Both ringtone list adapters mark "no row expanded" with a bare -1. The value is stored in their expanded-position fields and also used when an open row is clicked again. The meaning of the number is not obvious where it appears, so readers have to guess. The "nothing expanded" state should be expressed with RecyclerView's own named sentinel, and the class docs should match. Behaviour should not change.

RingoToneListAdapter starts previousExpandedPosition and mExpandedPosition at -1. Its click handler sets mExpandedPosition to -1 when the row being clicked was already expanded, and otherwise sets it to that row's position. The class KDoc describes -1 as "no row is expanded". FavoriteRingoToneListAdapter repeats the same pattern. The magic number works, but it hides intent. RecyclerView already defines NO_POSITION for exactly this "no adapter position" meaning, and it is -1, so swapping it in keeps every comparison and notification the same. I'd rather use the framework constant than add a private constant in each adapter. A private constant would mean two definitions that could drift apart, and it would say less than a name RecyclerView readers already know.

I need to change both initial values and the collapse branch in the click handler, and reword the KDoc so it names NO_POSITION. The favorites adapter gets the same edits so the two stay consistent. I still need to check any other place that compares these fields against -1, probably the bind logic that computes isExpanded and the code that notifies previousExpandedPosition. Those should use the constant too. There's little to test beyond what already holds: a tap on the expanded row still collapses it to NO_POSITION, and a tap on another row expands that row.